Ana's home page does not show her "Continuar viendo" row for titles she has in progress. It only shows the genre rows. Her history should open the home with that row ahead of the genre rows. Taking a title out of the row through the info sheet should drop it from the row and from her history on the gateway.

Today the catalog service test expects the home's sections to be exactly the four genre titles, Drama, Misterio, Aventura and Comedia, with Drama first. The home rows are not rebuilt from the profile's watch history, so an in-progress title never shows up and removing one has nowhere to show. I plan to have the view model rebuild the home rows whenever the content and the history flow change, but only for profiles already synced. That way a removal through the history repository also clears the row. The card's separate close icon goes away. The info button opens the feedback sheet, which carries the rate options and "Quitar de Continuar viendo", and where there is no sheet host it still falls back to onDetailsClick.

With this, the sections of p1 start with a continue_watching row, so the existing tests must stop assuming the home holds only genre rows. I filter by type == "genre" when checking titles and when picking Drama, and I assert that the distinct types are continue_watching followed by genre. This pins down the ordering without tying the test to the number of history items. The home view model test gets the same filter. A UI test should cover the full path. The row appears showing El viaje, the sheet removes it, the sheet and row disappear, and after flushPending the gateway history for p1 is empty.